OffersRepository's createOffersFlow returns an opaque shared-flow type and builds its source with an unclear local flow wrapper. Callers and the other repositories expect the standard kotlinx.coroutines SharedFlow and Flow types. The offers flow should match that, so the repositories share one consistent, readable flow API.

Today createOffersFlow builds its source by wrapping OffersFetchCollector in g50.f_2. It passes that through MappedFlow with index 17, then IndexedFlow with 3, then g50.r_2 with a ViewModelActionContinuation at index 11. It shares the result in applicationScope through i70.f_2.G with Integer.MAX_VALUE, and the declared return type is the unclear o0_2. The same shift to the standard types is under way in ContactsRepository, AccountsRepository, GameProgressRepository and BaseViewModel, so this file should follow the same pattern. Callers can then treat every repository's output as a SharedFlow.

I replace the g50.f_2 construction with FlowKt.flow over the same collector and declare SharedFlow as the return type. I also swap the o0_2 import for SharedFlow. I keep the chain's indices, the scope and the replay argument exactly as they are. A test should check that the returned value is a SharedFlow and that offers still emit through the same mapping and error handling. Any call site that names o0_2 needs a look, because it probably has to move to SharedFlow.